Several callers need small URL and media helpers that don't exist in one place yet. Sites should be remembered under their host, case-insensitively, with nothing stored for URLs that have no host. Cached files need a stable name derived from the full URL. Download events need a media duration, given as seconds or as clock-style text, reported as a coarse length range.

Today the class offers getHost and extractHost, which return the host as-is, and nothing turns a URL into a cache file name or a duration into a range. For the site key, I'll build on getHost so host parsing stays the same everywhere, and lowercase with Locale.US so the key doesn't depend on the device locale. When the host is empty or missing, the key is null rather than an empty string. For the file key I'll reuse the digest helper the class probably already has, treating a null URL as "". Its checked NoSuchAlgorithmException and UnsupportedEncodingException fall back to the text's hashCode, so callers always get a name back. I need to confirm that Locale and the two exception types are imported.

For durations, I split on ":" and fold each part as base-60 after trimming, truncating fractions with a long cast. Whole minutes then pick a bucket: below 1, 5, 10, 30 and 60, and "60min+" otherwise. An empty value, or any part Double can't parse, such as an empty segment in "1::2", gives null. Tests should pin the boundaries (59s to "0-1min", 60s to "1-5min", 3600s to "60min+"), "1:02:03", garbage input returning null, a mixed-case host, and a URL without a host.